The gallery activity that shows the photo picker carries leftover clutter, and it makes the code harder to read. It has a single-use local copy of the SDK level and a runnable declared on one line and assigned on the next. It also uses names with stray suffixes or unclear spellings: a reset method and an image list ending in "1", and an ImageView called "imektop". I want these tidied into plain, readable names and direct expressions, with no change to behaviour. The orientation rule, the temp-folder wipe on create, the header image and the loading flow should all work exactly as they do now.

In onCreate, the activity stores android.os.Build.VERSION.SDK_INT in a local currentapiVersion that is read only once. It compares that local against android.os.Build.VERSION_CODES.O to decide whether to lock portrait. After clearing listSelectPaht, it calls resetFile1, which deletes the temp image directory through Util.deleteDir. The header code builds an ImageView named imektop and loads image_top_list.png into it with Glide. loadImages declares a Runnable, assigns an ImageLoaderRunnable to it and passes it to startThreadImage. In the loader, the cursor results go into imageList1, which is then sent as message 2002.

Nothing here is broken. The trouble is noise. The "1" suffixes suggest a second variant that doesn't exist, and "imektop" is unclear. The two-step declarations add lines without adding meaning. Other activities are being tidied the same way, so this file should follow the same conventions.

The plan is to compare Build.VERSION.SDK_INT with Build.VERSION_CODES.O directly. That relies on Build being imported in this file; I still need to check that, or fall back to the fully qualified name. The != comparison stays exactly as it is, so API 26 is still skipped. I'll rename resetFile1 to resetFile, imektop to imageTop and imageList1 to imageList. loadImages becomes a single startThreadImage(new ImageLoaderRunnable()). I'm choosing renames over extracting helpers, because the goal is readability without any change in structure.

The main risk is that resetFile1 is public. Other classes, or layouts with onClick attributes, could still refer to it, so I need to search the project before renaming. I also have to be sure the new imageList name doesn't shadow a field that the runnable reads elsewhere. If a field with that name exists in the enclosing activity, the local hides it inside the run method, and that code would need a second look. The message still carries the same list object, and the handler still clears and refills the adapter's list in place, so the adapter keeps the same reference. The temp-folder wipe still runs on every create, so the index-named files from savePhoto still don't carry over between sessions.

Testing should pin down behaviour, not names. On a non-26 device the activity should still request portrait, and on API 26 it should not. After onCreate the temp image directory should be gone. Loading images should still post message 2002 with the selected count and a list of only existing files, in the cursor's last-to-first order. The header should still show image_top_list.png. A full compile of the project will show whether any Java caller still uses the old method name.